The Discord webhook alert for suspected x-ray mining has problems. The HTTP request has no connect or read timeout, so a slow or unreachable Discord endpoint can tie up an async worker thread indefinitely. The connection is never explicitly released once the request finishes or fails. The embed also reads the player's live mining counters (ore/base counts and concealed hits) from the async task instead of the values at the moment the alert fired. The alert should report the values from when it triggered, give up quickly on a bad endpoint, and always clean up the connection.

Right now the alert code formats the ratio, score and Y level on the main thread, then schedules an async task. That task opens an HttpURLConnection, posts a JSON embed and reads the response code. Inside the task it still reads state.oreBlocks, state.totalBlocks and state.concealedOreBlocks directly. The state object keeps changing on the main thread as the player mines, so the embed can mix a ratio and score from trigger time with counts from later. It is also an unsynchronized cross-thread read.

I'll capture those values up front, alongside the others: an oresText string built from the ore and total counts, and a concealed int. The lambda then reads no state counters. For the connection, I'll set connect and read timeouts of 5000 ms each, so an unreachable endpoint fails fast into the existing warning log. Then I'll move the connection variable out of the try so a finally block can call disconnect() whenever it was created. I'm staying with HttpURLConnection and the hand-built JSON instead of switching clients. The goal is bounded waiting and cleanup, not restructuring. The connection stays null if URL parsing or openConnection throws, so the null check in finally matters.

Related work in the hidden-block service skips worlds the player isn't in, and the listener test now expects no blocks from the old world after a world change. That's a separate concern. For this part, a useful test would stub the webhook endpoint and check that the sent counts match the values at trigger time. Another test could point at a non-responding endpoint and check that the task finishes with a warning instead of hanging.